The VAT report pages and the VAT dialogs are cluttered with casts to Object on the values passed to setValue and setObject, for example around literal labels like "IVA" and "Registro anulado", tax IDs, settings values and plain nulls. A few places also cast null to a concrete type in a conditional return. The casts add nothing readers can see and make the code harder to scan. I want them gone across these report and form classes, with the printed reports and the forms behaving exactly as they do now.

In the VAT book pages, addSubtotal and the heading and row code wrap strings in an Object cast before handing them to TableLayout.setValue. This covers the subtotal label built from text plus a colon, the "IVA" header, the "IVA no deducible" or "Recargo de equivalencia" header chosen by ivaNonDeductible, the tax ID from VatBookQuery.getTaxId, the "Registro anulado" marker and the "al" summary text. The summary pages do the same thing with setValue, and the dialogs do it with setObject. The casts carry no meaning for a reader, so I am dropping them.

The one real risk is overload resolution. If setValue or setObject has a more specific overload, such as one taking a String or a BigDecimal next to the Object one, then removing the cast could route a call to a different method. A bare null could even become ambiguous and stop compiling. Before I remove anything I still need to check the signatures on TableLayout and on the field classes behind setObject. If only an Object version exists, the change is purely cosmetic. The ternary that returns null or insetbox already takes its type from insetbox, so the cast to InsetBox there can go too.

I leave the calls that pass query.get(...) or the BigDecimal running sums alone, since they have no cast. A good check is to compile, make sure no calls to setObject(null) have become ambiguous, and compare the VAT book output for both header variants and for a cancelled record with the current output. That output should match exactly.